Many screens repeat the same block for turning a JSON response into a model: build a Gson, call fromJson, catch JsonParseException and fall back to null. The focus/follow response in TarenInfoMoreActivityV4 is one of them. That handling should live in one shared place, so every screen treats bad responses the same way and the boilerplate goes away.

In the follow callback inside runOnUiThread, TarenInfoMoreActivityV4 builds a new Gson, parses responseData into FocusModel, and sets the model to null if a JsonParseException is thrown. The code after that already guards with focusModel != null before it reads getGz_status() and shows getDesc(). So all I need here is a call that returns null on a parse failure. The shared helper in com.ly.utils, GsonTools.getGson(String, Class), fills that role. I still need to confirm that it catches at least JsonParseException, and whether it also catches other exceptions, and that it returns null rather than throwing.

I could keep a local try/catch, but this same pattern shows up across many activities and fragments. Some of them log the error and some return early. Putting it in one helper makes the behavior the same everywhere. Once this file stops building a Gson itself, the Gson and JsonParseException imports can go. A test should check that a malformed body gives null and skips the toast, and that gz_status 1 or 3 still sets isCare.